Local notifications scheduled through ZNativeUtil are computed against the wall clock, so a change to the device time can shift when they appear. They should instead fire after the requested delay, measured in time elapsed since the call. Separately, a push opened while the game is in the background should be kept and delivered once the game comes back to the front, not only while the game is running in front.

Today AlarmHelper.scheduleNotification adds the delay to System.currentTimeMillis() and registers the alarm with RTC_WAKEUP, both for one-off and repeating alarms. That ties the trigger to wall-clock time, and a delay like "in 60 seconds" is really relative. I am switching to SystemClock.elapsedRealtime() with ELAPSED_REALTIME_WAKEUP. The repeat interval and the stored id set stay as they are. On the push side, the activity registers the listener in onCreate and drops it in onDestroy, so a backgrounded game still takes opens directly. Moving register plus readSavedPushNotification into onResume and unregister into onPause lets the receiver save the push and bring the game up, and the game reads it on resume.

For the test, firing the alarm by hand via fireAlarm no longer reflects when the alarm would really go off. I would rather turn on ShadowAlarmManager auto-scheduling and advance the main looper by 60 seconds, so the test pins down that the 60-second notification actually shows after that much elapsed time, with the right title. The existing interval and trigger-offset assertions should keep holding, since they compare relative values.